The Account tab's Stickers row has no coverage in the personalization tests, so a regression in the flow could go unnoticed. I want a test for the whole path with stickers enabled. The row opens the stickers screen, which shows the customer's collected count out of the pool. The first scan goes to the pool's regulations, and accepting them records the consent on the customer. Opened again from the account, the scan goes straight to the scanner. Separately, a test that follows the showroom and ambassadors cards' test can leave Compose screens that never recompose. Tests must stay independent of their order.

The test class already drives screens through helpers like start, openAccountTab, screen, root, tap and idle. It reads the fake backend's customer map, as the stickers regulations test just above does with stickerPoolConsents. That test removes the consent key in a finally block. The new test needs the same cleanup for both stickerPoolConsents and the stickers list it seeds on anna, so later tests see a clean customer. The @After hook featuresOff currently only resets the remote config defaults to an empty map.

The flakiness comes from Compose's UI dispatcher, AndroidUiDispatcher.Main, which runs the snapshot notices that trigger recomposition. It is one instance for the whole JVM. If a dispatch it posted is still queued in the main looper when a test ends, Robolectric drops it with the queue. The dispatcher then believes it has a dispatch pending and never posts again, so every later Compose screen stops recomposing. Resetting the dispatcher is not practical, so I drain the looper with shadowOf(Looper.getMainLooper()).idle() in featuresOff before teardown. That way nothing is left queued. Doing it per test would be easy to forget, and the hook covers every test.

For the flow itself, I seed one sticker from pool-spring and start the activity. Then I enable stickers_enabled through the config defaults. I trigger the row by sending AccountEvent.StickersClick to the AccountFragment's view model. It is simpler than locating the row in the UI. The camera permission is not granted, so the scanner probably binds no camera, which keeps the last step harmless. A small local open helper asserts that the resulting screen is StickersFragment, since the test opens it twice.

The assertions should pin the texts "Your stickers", "1/5" and "SCAN A STICKER". The first scan should land on StickersRegulationsDialogFragment. Accepting it should leave stickerPoolConsents equal to exactly listOf("pool-spring"). After pressing back, the account fragment is on screen again. Reopening the stickers screen and scanning should then show StickersScannerFragment, which proves the consent persists across openings.